The private helper in PJHitachiProtocol that every public command method goes through is named comunicationPJT. The name is misspelled and doesn't say clearly what the method does, which makes the class harder to read and search. Give it a correctly spelled, plain name. Behaviour must stay exactly the same for commandSet, commandGet, commandInc, commandDec and commandExe.

The public command methods commandSet, commandGet, commandInc, commandDec and commandExe are one-line wrappers. Each passes the connection, a command type constant (SET, GET, INC, DEC, EXE), the cmdID and a code to the private comunicationPJT. Only commandSet passes a real code; the others pass 0. The helper returns null when the connection is null. Its doc comment says it works on the connection from startCommunication() and that an exception ends that connection. The only problem is the name: "comunication" is misspelled, and the "PJT" suffix adds nothing inside a projector protocol class. I'll rename it to communicate.

Because the method is private, its callers can only be in this class, so nothing outside the file needs to change. I still need to check the rest of the class, for example commandTestDisplay, for any other call to the old name before renaming. The signature, parameter order and body stay as they are, and so does the doc comment, which doesn't use the old name. Since the behaviour is unchanged, no new test is strictly needed. Any existing tests of the command methods should still pass, and a successful compile shows that no call site was missed.